The sign-up flow tests only check that registration lands on the main screen. They never check that the name entered at sign-up actually appears on the main screen's "mine" tab, or what shows when the name is left blank. I want the tests to pin both cases: a given name is shown, and an empty name falls back to the account, so regressions in the profile display get caught.

Right now `signUp(account)` in AppFlowTest always fills the name field with "Ann", and only the first test asserts that the next activity is a `MainActivity` (plus the current `IMKitClient.account()`). Nothing looks at what the user sees after landing. So the name could be dropped, or the account could be shown in its place, and these tests would still pass. I'll let `signUp` take the name as a parameter so each test chooses it, and add a small helper that reads the name text from the mine tab. That helper casts the main activity's `lastTabFragment` to `ContactFragment` and reads `binding.nameText`. This probably relies on the last tab fragment being the mine tab right after landing. I still need to confirm that in `MainActivity`, because if the tab order changes the cast fails loudly instead of giving a wrong result.

The first test signs up with "Ann" and asserts "Ann" is shown. The second test signs up with an empty name and asserts that the account itself is shown, which covers the fallback case. Its repeat sign-up with the same account just needs the extra argument. That call is only there to trigger the "account already exists" toast, so its name is irrelevant and it isn't checked. The later login steps are unchanged.